The shared widget top bar has parameter names that no longer fit how it is used. It now heads several size-dependent views (today, to-do list, week, two-week and month), and the names for the pending count, the paging toggle and the bar colour describe one old use or the look of the bar rather than its role. Callers that pass these by name read awkwardly. The wanted outcome is clearer, role-based names for those three inputs, with no change to how the bar looks or behaves.

WidgetTopBar draws a full-width row with the given background colour. It shows ‹ and › arrows when showArrows is true; the arrows have no click handling of their own, so a tap works only through prevModifier and nextModifier. It shows the title, and shows a "待办 N" badge that opens the to-do list when pendingTodos is above zero and showAddTodo is true. The logic is fine. The names are the problem. The bar colour defaults to ThemePalette.brand but works as an accent per view. The arrows are really paging navigation. The count is simply the pending count the badge shows.

I rename pendingTodos to pendingCount, showArrows to showNav and barColor to accent. I change every read inside the body to match and leave the conditions, defaults and styling alone. Kotlin has no parameter aliases, and keeping a second overload with the old names would only duplicate the composable, so a plain rename is the clean option. Parameter order stays the same, so positional callers still compile. Any call site that uses the old names as named arguments breaks at compile time, and I need to update those. These are probably the size-specific bodies that the new RosterWidget picks between, but I still need to check every caller.

Behaviour has to stay the same: the badge stays hidden when the count is zero or when showAddTodo is false, the arrows disappear when showNav is false, and the default colour is still the theme brand. If there are tests, they should check those three cases and confirm the arrows stay inert when no modifiers are given.